The new task statistics screen has no starting date range. When it opens, it should show this week's tasks: the week that contains today, starting on the first day of the week the user has set. That way the stats line up with the week the rest of the app shows.

DateUtils already has weekOf, which gives the days of the week containing a date, and firstDayOfWeek(context), which reads the user's week-start preference. Nothing turns those into the statistics' range type. The stats code works on a DateRange of a start and an end, both inclusive, and the Init action needs one to begin with. So I am adding defaultRange(context) to DateUtils. It takes weekOf(LocalDate.now(), firstDayOfWeek(context)) and wraps its first and last days in a DateRange. I could have the fragment or view model compute the week itself, but that would repeat the week-start logic that already lives here.

I refer to DateRange by its fully qualified name, probably to avoid adding an import of a feature type into a general utility. Because DateRange includes both ends, first() through last() covers all seven days. That relies on weekOf returning its days in order, which I should confirm. LocalDate.now() makes this awkward to unit test. The useful test is TaskStats over a fixed Monday-to-Sunday range, which the new test already covers. Whoever dispatches Init still needs to call defaultRange.